On the phone consultation history screen, pull-to-refresh reloads the first page, but the next load-more continues from wherever paging had reached before, so rows are skipped or repeated. Separately, opening a phone history row into the chat leaves the order card without question-picture data, which it expects. Paging after a refresh should restart cleanly, and the chat should open normally from history.

The refresh handler sets the page bean's refresh flag and always requests page "1" from either `lodePhoneHistoryList` or `lodeNormalHistoryList`, but it never touches `pageCount`. The comment even says it ignores whatever `pageCount` holds. Load-more probably builds its request from `pageCount`, so after a refresh it resumes from the old position rather than page 2. Rather than making refresh derive its page from the counter, I'll keep the explicit "1" request and reset `pageCount` to 1 alongside it, before either branch runs, so phone and normal history both benefit.

For the row click, the `phoneEntity` handed to `ChatRoomActivity` copies the appoint date and statuses, but `questionPic` is never set. The order card reads it, so it is probably null there. A history row has no pictures, so an empty string is the honest value. A test should page once, load more, refresh, load more again and check the count continues correctly, then tap a row and confirm the chat opens with the order.